The network listeners currently implement the project's own reply interfaces: `Reply.SuccessListener`, and in some files an unclear `f2.p_2.b_2` with a method named `a`. The listeners should instead plug directly into the standard Volley request API, so the networking code is consistent and readable.

Right now FirstPageSuccessListener implements `Reply.SuccessListener` and receives the server text through `onSuccess(Object)`. It casts that object to a String and logs it under "confirmation". The other listeners are split between that `network.Reply` interface and an unclearly named `p_2.b_2` whose callback is `a`. I want every one of them to implement Volley's `Response.Listener` and override `onResponse(Object)`. The body keeps the same String cast and logging.

I'll keep the raw `Response.Listener` rather than `Response.Listener<String>`, so the existing `Object` signature and casts stay as they are. For this file the change is just the import swap, the `implements` clause and the method rename. Other pieces have to move at the same time. Request classes like ContactRequest need to extend `StringRequest` and take `Response.ErrorListener`, and dispatch through `DispatcherFactory` becomes `Volley.newRequestQueue(...).add`. Wherever these listeners are constructed and passed in probably still needs a look. A test should confirm that a string reply reaches `onResponse` and runs the same handling as before.